The JSON-parsing callbacks carry needless noise that makes them harder to read than they should be. In the add-contacts callback, the loop over the "message" array uses an unclear variable name and a redundant cast. I want that code easier to follow, with no change in behaviour.

Today the loop in AddContactsCallback calls array.getJSONObject(i) and casts the result to JSONObject. getJSONObject already returns a JSONObject, so the cast adds nothing. The variable is named userE, which is unclear, and it sits right next to the Contact named user, so readers can mix the two up. I drop the cast and rename the variable to item, since it is just the current array element. The cid, userId, nickname and registered assignments stay the same otherwise. This is a pure readability pass, so control flow and exceptions stay as they are. The existing comments about getString on "nickname" and parseInt on the uid still describe what happens, and I leave them in place.

The same cleanup applies elsewhere. In AddFriendCallback2, the ternary that sets isBlocked becomes the comparison itself. A test should feed a "message" array with id, uid and nickname entries. It should check that the resulting Contact fields match what the code produced before the cleanup.